Logging in the Iterable push and deeplink handling goes through an unclearly named internal logger, `mhj.a`, which is hard to read and not consistent with what the rest of the app is moving to. Calls here should use the app's standard Timber logging, keeping each message's text and priority, so that logs look and are routed the same everywhere.

Right now `handleIterableAction` logs through `mhj.a`. When a deeplink handler is present it calls `g` with "Attempting to follow deeplink: " plus the uri. In the custom-action path it calls `a` with "[push]: handleIterableCustomAction, deeplink: " plus the action. The name `mhj.a` and its one-letter methods hide which level each call uses. Timber is already the standard in other modules, so I am moving this file to it along with the rest of the sweep.

I read `g` as info and `a` as debug. I base that on the other conversions, where `a` becomes `Timber.d`, `e` becomes `Timber.e` and `m` becomes `Timber.w`. So this file uses `Timber.i` and `Timber.d`, and it needs the `timber.log.Timber` import. The message strings stay as they are. The handler and clock logic around these calls does not change.

There isn't much here to test. The useful check is that a planted Timber tree receives both messages at the expected priorities. I also still need to confirm that `g` really maps to info.